On the subscriber dashboard, renaming a subscribed device does not reliably show the new name: the device list can keep the old title or pick up stale entries from earlier updates. Once the dashboard is closed, it also keeps reacting to database changes in the background. A rename should show only the device's current name. A closed dashboard should stop following the user's subscriptions and sales data, so it does no leftover work.

In SubscriberDashboard, the subscription query on "Subscriptions", filtered by the user's email, fires on every change. Each call appends to arrayDeviceLoadedSubscription and arrayTitleLoadedSubscription without clearing them first. After a rename, the old entry for the device probably stays ahead of the new one, so the title lookup during the "Data" rebuild finds "Front till" before "Counter". Every subscription change also calls ReadFirebase, which attaches another listener on the "Data" node and never removes the earlier ones. So listeners pile up, and none of them is detached when the activity is destroyed. I am adding three things. I clear both loaded-subscription lists at the start of onDataChange, because each snapshot holds all of the user's subscriptions. I keep subscriptionQuery, dataRef and the two listeners as fields, and ReadFirebase removes the previous data listener before it attaches a new one. Finally, onDestroy detaches both listeners. Using single-value reads instead would lose live updates, which this dashboard needs.

The test should pin down both behaviours. Two subscriptions exist, but only dev42 has a sales entry. After the dashboard opens and dev42 is renamed, arrayTitle must equal exactly ["Counter"]. After the activity is destroyed, writing sales for dev43 must leave arrayIds as ["dev42"]. That proves the closed dashboard no longer rebuilds from the "Data" node.